The single-question time-limit exam test stops too early. After the small-test result, it only checks that tapping on to the next card starts CardDetailAct with card id 8. It never checks that the result screen leaves out a stage report when another card follows. It also never checks that the opened card shows its content. Both need pinning down so the flow from test to next card stays whole.

Today SingleQuestionTimeLimitExamActTest runs the tiny test. It checks that the result screen lists the counts "3 道" and "1 道" and the "学习下一张卡片" action. It then taps through and checks that the next intent targets CardDetailAct with cardId 8 and that the result activity is finishing. That proves navigation only. A card detail screen that stays blank, or a result screen that also shows a stage report when a card still follows, would both pass. I want the test to fail in either case.

I add a negative check that "阶段报告" is absent from the result texts. The reasoning is that a next card exists, so no stage is finished. I also build CardDetailAct from the captured intent. I wait with AppRun.until, up to 8000 ms, for "民事法律行为" to appear, because the card content probably loads asynchronously from the mocked backend. Then I take the screen with AppRun.show and assert that "物权变动", the related point, is among the shown texts. I use show and not plain texts for that one, probably because the related point sits further down and show collects a fuller view. Reusing the captured intent, rather than starting CardDetailAct by hand with a fresh one, keeps the test honest about what the result screen actually passes on. The class comment gets a short note that the next card opens with its content. The mock data behind card 8 still needs a look to confirm it carries both points.